On the skill list screen, pull-to-refresh keeps spinning forever when a pull fails. This happens when the server returns an error code, when the response cannot be parsed, or when the request errors out. The spinner should always stop once the request finishes, whatever the outcome, so users can try again.

Right now the success callback only calls refreshLayout.setRefreshing(false) at the end of the try block, after the list is filled and emptyView is hidden. When the server reports an error code, the path probably skips that call. When parsing throws, the catch only prints the stack trace, so the call is skipped there too. The error listener is empty, so a network failure never clears the spinner either. The retry policy (5000 ms, 3 retries, multiplier 1.0) means an error only arrives after the retries are exhausted, but when it does, nothing stops the spinner.

I'll move the call into a finally block on the try. That covers normal completion, early returns inside the try, and exceptions with one call. Adding it to each branch separately would be easy to miss on the next branch someone adds. The error listener needs its own call, since it is a separate path. A test should cover three cases: a server error code, a malformed body, and a network error. Each should leave isRefreshing false.